BasePopupWindow, the full-screen transparent popup used as the framework's popup base, advertises itself as a View.OnClickListener but its onClick does nothing. The misleading interface and empty handler should go, so the base class carries only what it actually does.

Right now BasePopupWindow extends PopupWindow and implements View.OnClickListener. Its constructor keeps the context and root view, sets a transparent ColorDrawable background and makes the window outside-touchable. The onClick override is empty. Any subclass that registers `this` as a click listener without overriding onClick gets clicks silently swallowed, and a reader is told the popup handles clicks when it doesn't. This fits the wider cleanup I'm doing of unused fields, constructors and dead branches elsewhere.

The smallest honest fix is to drop the interface and the empty method, not to keep a no-op override. Subclasses that call setOnClickListener(this) or annotate onClick with @Override will stop compiling. Those probably need to declare View.OnClickListener themselves, and I still need to check every subclass for that. The constructor behaviour stays as it is. Existing popup tests should still pass, and the build compiling is the main check.